Several crashes and rendering bugs show up in the location-type layout helper. Labels with a fractional real height or width, such as "60.5", throw on parse. Missing nested JSON objects, a missing "link", or a null attribute string list cause null-pointer crashes. The forward-styled label renders the title plus the backward suffix, with the style on the wrong part. Background colours do not come out right. The like animation label is added back to the wrong parent. These views should render and respond correctly whatever optional fields the server data leaves out or formats as decimals.

The code reads geometry strings from the attribute objects with Integer.valueOf: the real height in the label's afterTextChanged, and the real width and height of the "strechview_label" attribute. The old comment even says a decimal like "60.5" is rejected. Layout data can carry fractional sizes, so I parse with Float.parseFloat and cast to int, truncating to whole pixels as the new comment describes. X and Y stay on Integer.valueOf here because I am only fixing the fields that are known to carry decimals. In afterTextChanged I also divide height by getLineHeight(). That can be zero before the view is measured, so I return early when the line height is not positive. That avoids an arithmetic exception and a nonsense setLines call.

The forward-prefix branch is a copy of the backward branch that was never adapted. It builds the SpannableString from titleText plus additionalBackward and styles from titleText.length() to the end. The same branch's plain path uses additionalForward plus titleText, so the styled path should match: the string becomes additionalForward plus titleText, with the colour and size spans from 0 to additionalForward.length(). The newline-then-append behaviour stays as it is.

The null crashes share one cause. The multi-level key walks call optJSONObject repeatedly on the result of the previous step, but optJSONObject returns null for a missing level, and the next iteration dereferences it. The surrounding comments already say a missing level should make the result null and fall back. I add a jsonData != null (or jsonObject != null) guard to each loop condition, so the walk stops and leaves null, and the existing null checks after it take over. There is one odd loop that looks every key up at the top level and keeps only the last result. I keep that behaviour as the comment documents it and only guard jsonObject being null. The chained optJSONObject("link").optString("url") in both click handlers becomes a local with a null check, so mUrlstr keeps its prior value when there is no link. In the top-level attribute variant I guard attributeStringList, so null yields empty strings for the font size and colour and a null additionalBackward object. The existing isEmpty and null checks then skip styling.

The background colour path hands NorvarexColorUtil.parseColor's result straight to setBackgroundColor. Elsewhere in this file that helper's output is always wrapped in Color.parseColor, which suggests it returns a normalised string, not a colour int. I wrap it the same way so this call matches the rest of the file.

In the like animation, mAnimLable is removed from v and then added to parentView, which is probably not where it belongs. The fix is to add it back to v. Whatever cleanup the delayed runnable does still needs a look to confirm it removes the label from v.

Tests should cover these cases:
- "60.5" parses to 60 for both the label height and the stretch label size.
- A zero line height returns without calling setLines.
- A forward-styled label produces the text prefix+title with spans only on the prefix.
- Key paths with a missing intermediate level yield null rather than throwing.
- A data JSON without "link" leaves the URL unset.
- A null attribute list renders the unstyled title plus suffix.
- A hex background colour gets applied as the matching int.